The analytics and theme-colour helpers used across the settings screens are being renamed. The workflow action screen, along with the cloud-service, auto-upload and main settings views, still calls them by their old names. Every one of those call sites needs to move to the new names so the project builds cleanly against the renamed helpers. Event recording and colour resolution must behave exactly as before. The same events should fire for the same taps, and themed text colours with their fallbacks should be unchanged, so analytics history and the UI are unaffected.

Today the workflow action view sends an analytics call at each choice in its action picker: save to folder, picture, document, email, Google Drive, Dropbox, OneDrive, Notebook, WorkDrive, Expense and rename document. It also sends one on save, on entering edit mode and on the cancel paths. All of these go through `Analytics.logEvent` with a constant from `ZAEvents.SETTINGS_WORKFLOW`. The description text view gets its colour from `ColorUtils.getColorByThemeAttr(context, R.attr.normal_text_color, R.color.black)`. The helper entry points are becoming `Analytics.trackEvent` and `ColorUtils.resolveThemeAttr`, so every call through the old names has to follow.

The cause is purely the API rename. Nothing about what gets recorded or how colours resolve should change. So I am keeping each call's arguments identical. The same `ZAEvents` constants go in, and the same theme attribute and fallback colour resource go to the colour helper. I could keep the old names around as thin forwarding aliases and leave the callers alone. That would leave two spellings in use and postpone the cleanup. Since the other settings views (`AutoUploadActivityManagerView`, `SettingsView`, `AutoUploadSettingsView`) are moving their calls at the same time, I would rather update every caller directly. I still need to check whether any old-name alias remains in the helper classes, and whether callers elsewhere in the project, outside the files I am touching, still reference the old names.

The calls sit in specific places, and I am not moving any of them. Each picker branch logs before `alertView?.dismiss()` and before the service list is filtered by appID. `saveItemsInDatabase` logs before its try block, so the save event is recorded even if the delete or save steps throw. The edit branch logs before `isEditMode` is set. Keeping that ordering means event timing relative to failures stays as it is.

The cancel flow is the one place to read carefully. `onBackProgress` logs `WORKFLOW_CANCEL`. The discard dialog's positive button logs it and then calls `discardChanges`, which logs it again itself. So one discard from the dialog produces two cancel events. The rename keeps those call sites exactly where they are, so the recorded counts should match what was sent before. Whether the double count is intended deserves its own look rather than being folded into a rename.

On the colour side, `resolveThemeAttr` has to accept the same three-part signature (context, attribute, fallback colour resource) and return a colour int usable by `setTextColor`. In `AutoUploadSettingsView` the same helper feeds `setActiveBgColor`, and in `AutoUploadActivityManagerView` it feeds `setBackgroundColor`. I should confirm it still handles the nullable context that one of those callers passes. That caller uses `context?` for its padding lookups right next to the colour call.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test with a fake analytics sink should pin down that tapping a picker option, for example the Dropbox row, records `WORKFLOW_ACTION_DROPBOX_SELECT` exactly once. It should also check that the dialog discard path records the same number of cancel events as before. A theme test should check that the description text resolves to `normal_text_color` under both light and dark themes, and falls back to black when the attribute is missing.